The onboarding screen, like several other screens, reaches padding, the text button and the spacer through forwarding wrappers. Paddings.paddingMasked and Paddings.paddingAll only call PaddingModifiers.padding. Paddings.textButton only calls Modifiers.button. SpacerUtils.spacer and SpacerUtils.Spacer only call LayoutHelpers.spacer. Because of this, a reader has to follow an extra hop to see what actually runs, and the classes carry responsibilities their names don't suggest. Callers should use the real entry points directly, and the wrappers should be removed. The behaviour of every screen must stay exactly as it is.

In the onboarding code, the pager's dot indicator builds its modifier with Paddings.paddingMasked, which passes end padding 6 and mask 11. The Skip button outside the last page calls Paddings.textButton. The icon chips use Paddings.paddingAll with 14 around an aligned box. Each of these wrappers is a one-line delegate: paddingMasked and paddingAll call PaddingModifiers.padding with the same arguments, and textButton calls Modifiers.button with the same arguments. Calling the targets directly therefore changes nothing at runtime.

The fix I'm going with is to inline each call onto its target and then delete the wrappers. Keeping them and marking them deprecated would leave the same confusing split, because Paddings would still claim to own a button and SpacerUtils would still own two spellings of one spacer. The argument lists have to move over unchanged: the default masks 11 and 510, and the changed value 805306368. The composer group keys around the Skip button, -225115439 and 1611403074, stay as they are, so group balancing is unaffected.

Other files have to move at the same time, or the build breaks once the wrappers are gone. These are the weight modifier in ComposableSwitchLambda, the chip label in IconChipLambda, and the signature sheet's save button. Every SpacerUtils.spacer or Spacer caller also needs updating, including IndicatorKt, ComposableContent, ComposeLambda2, ContentLambda2 and LambdaBlock. After that, the doc comments on Paddings and SpacerUtils should describe only what those classes still hold. Before deleting anything, I need to search for any remaining references to the wrapper names.

Tests can't observe any behaviour change. What they should pin down is that the onboarding layout stays the same: dot widths of 24 and 8, the end padding of 6, the chip size of 48 with padding of 14, and the Skip button appearing only when isLastPage is false.